When notifications are enabled on the stairs device's notify characteristic, the enable value is written to every descriptor that characteristic has. A characteristic with several descriptors therefore gets writes to descriptors that have nothing to do with notifications, and the connect listener is told several times that notifications are on. Only the client configuration descriptor should be written, giving one completion per enable.

Right now enableNotification turns on local notification delivery and then loops over every descriptor from notifyCharacteristic.getDescriptors(). It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor. onDescriptorWrite calls connectListener.onWriteResult once per completed write, whatever the status, and the comment there admits that several descriptors mean several onNotifyEnabled calls. Only the Client Characteristic Configuration descriptor (0x2902, full UUID 00002902-0000-1000-8000-00805f9b34fb) controls notifications. Writing the enable bytes into other descriptors, such as a user description, is wrong, and it also repeats the callback. Android allows only one GATT operation in flight at a time, so back-to-back writeDescriptor calls probably fail quietly after the first anyway.

I could call getDescriptor with the CCCD UUID and drop the loop. The smaller change is to keep the loop and skip any descriptor whose UUID isn't the CCCD. The result is the same, one write at most. If the characteristic has no CCCD, nothing is written and the listener never fires, so callers need to handle that. A test should check that only the 0x2902 descriptor is written and that onWriteResult fires exactly once per enable, even when other descriptors are present. The Javadoc and the callback comment should be updated to match.